The constructor parameters in the friend-invite coroutine wrappers have misleading names. `inviteState` actually holds the cached QR lookup result, and `friendsState` holds the outgoing friend requests list. These names make the invite flow hard to follow and easy to wire wrong. The parameters should be renamed to say what each state holds.

UserActionCoroutine takes untyped `Any?` fields and casts them when it builds a FriendInviteSender. The field called `inviteState` is cast to `MutableState<QRLookupResponse?>`, and `friendsState` is cast to `MutableState<List<FriendOutgoingItem>>`. Inside the sender, the first is the lookup that gets marked pending with `isFriend = false`. The second is replaced by the reloaded outgoing requests, or by an empty list when the reload fails. Neither name matches its contents, so I'm renaming them `lookupState` and `outgoingRequestsState`.

The sender's own parameters, and the comment about returning early, need the same names. The sibling friendInviteTask and UserAlternateActionCoroutine have the same kind of confusion (`loading`, `input`, `friends`, `inviteResult`), so they become `message`, `searchText`, `searchResults` and `outgoingRequests`. This is a pure rename. Behaviour, argument order and casts stay as they are, so call sites that pass arguments by position are unaffected. Any call site that passes these by name probably still needs a look. The existing tests should pass unchanged. One worth keeping checks that a failed reload leaves an empty outgoing list.